Several browsing-element indicators repeat the same two pieces of logic. Each one collapses a recycled row when its link is not valid to display and restores it when the link is. The swipe indicators also each pick gravity, left margin and background colour for the header, footer or body with their own switch. These copies can drift apart, and any fix has to be made in every place. I want each rule written once and shared, with rendering unchanged for every row and location.

Today refreshCell in this swipe classic-link indicator reads the view's layout params. When getObjectData().isValidToDisplay() is false, it sets the view to GONE, sets the height to 0 if params exist, and returns. Otherwise it sets VISIBLE and height WRAP_CONTENT. The old-grid classic link and the tab-bar fullscreen link carry the same block in slightly different shapes. After that, a switch on getBrowsingElementLocation() picks the header or footer gravity, left margin and background colour. Any other location falls to the body values with Color.TRANSPARENT. The copyright and shortcuts swipe indicators repeat that switch, except they set the background straight on the view.

I'll add a shared showOrCollapseRow(view, shown) that does the visibility and height work and returns whether the row is shown, so callers can still return early. It probably belongs in GBBaseBrowsingElementIndicator, since all three callers extend it. That still needs a check. For the location values, I'll put getHorizontalAlignGravity, getMarginLeft and getLocationBackgroundColor on SwipeBaseElementUIParams, because it already holds the fields. One combined lookup returning a small holder is the alternative. I prefer three plain getters: the copyright and shortcuts indicators apply the colour directly, while this file keeps it in a local.

Some details must stay the same. A null LayoutParams must still skip the height change but not the visibility change. Hidden rows must still return before any binding. The default branch must keep covering every non-header, non-footer location with a transparent background. Color, View and possibly ViewGroup imports become unused in some files and should go, and shortcuts needs the GBBaseBrowsingElementItem import. A test should recycle one view through hidden, shown and hidden again, and check that it ends GONE with height 0, then VISIBLE with WRAP_CONTENT. It should also check the getters' header, footer and body mapping.